The arcane assembler's vis bar is drawn against the synced cap only when that cap is above 150. For smaller caps the bar is still scaled to 150, so 50 of 100 vis shows a third full instead of half. Every known cap should scale the bar.

In fmvvf$drawBar, the incoming percent is computed against 150. The code only rescales by 150f / cap when cap > 150. Any smaller cap leaves the value relative to 150. That makes the bar under-filled for small caps, which contradicts the tooltip showing the real cap. The old comment even calls this intended. I want the rescale for any positive cap: cap > 0 keeps an unknown cap, probably reported as zero or below, on the plain percent and avoids dividing by zero. Mathematically this is the same formula, now applied to all caps, so it needs no separate branch for small caps.

The Math.min clamp stays, since vis above the cap would push the percent past 1. Its comment should say that generally. The test should change terra's cap data to 50 of 100 and expect bar terra 0.5 with the mixin. The plain screen without the mixin should still show about 0.333 for the same amount against 150.